The screen shown after a user forgets a habit that has no reminder does not use the binding generated for its own layout. It borrows a binding class named for a different layout, whose fields are called firstButton, secondButton and thirdButton. It also relies on helpers and lifecycle hooks with unclear names instead of the standard AndroidX and coroutine APIs. The other mediator question screens are being moved to the standard APIs, and this one should match them. It should keep the same behaviour: show the habit's name, keep the same handler on each of the three buttons, and clear the binding when its view is destroyed.

Today `onCreateView` takes a lifecycle owner from an unclear `Q()` and starts the question setup coroutine through `LifecycleScopes`. It then inflates the layout and checks the four required children with `ViewBindings.findChildViewById`. After that it builds a `FragmentMediatorQuestion1DidForgetBinding` by hand, passing the views in order. The buttons end up as positional fields: firstButton is the add-a-reminder button, secondButton is "none of that is helping me", and thirdButton is "try clue". The teardown hook `d0()` sets a flag `Z` and clears `binding`, but it never calls into the base class.

The need comes from the positional names. They hide which button gets which handler, and the class does not match the inflated layout. The helper classes and `setDebouncedClickListener$default` are also out of step with the files around it, which now use `LifecycleOwnerKt`, `androidx.viewbinding.ViewBindings`, generated bindings and `BuildersKt.launch`.

I'll switch to the layout's generated binding and create it with `bind(view)` after the manual checks pass. I'm not trying to rename the fields on the old holder, because generated names track the layout IDs. That gives me `buttonAddAReminder`, `buttonTryClue` and `buttonNoneOfThatIsHelpingMe`. I'll keep each handler pairing exactly as it is now: `SaveWithoutReminderClickHandler` on the add-a-reminder button, `ReminderOptionOneClickHandler` on try-clue, and `ReminderOptionTwoClickHandler` on none-of-that. This work is only about naming, not behaviour.

The coroutine will launch on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda forwards to `MediatorQuestion1SetupKt.mediatorQuestion1Setup(this, completion)`, so it no longer builds a setup object. The habit name comes from `getViewModel2().getHabit().getName()`, the same accessor the getting-easier screen now uses.

The teardown becomes a proper `onDestroyView` that calls `super.onDestroyView()` before nulling `binding`. I'm dropping the direct write to `Z` in favour of the real superclass call.

The edge cases stay the same. The job still starts before inflation, so `mediatorQuestion1Setup` may run while `binding` is null and must handle that, as the existing comment warns. `getViewLifecycleOwner()` is read inside `onCreateView`. I expect the fragment framework has created the view lifecycle owner by then, but that is worth confirming. `bind(view)` repeats the child lookups that the manual checks already did. That is harmless: those checks already guarantee the views exist, and the missing-view path still reports the id held in `id`.

Other parts have to line up. `HiltMediatorQuestion1Fragment` must expose `getViewModel2()`, and the setup function must exist under the package-level Kt name. `ViewExtensionsKt.setDebouncedClickListener` must accept the four-argument form used here. The sibling question screens change in the same way.

Tests should check four things:
- The habit name is shown in `textViewHabitName`.
- A tap on each of the three buttons reaches the same handler as before, and repeated taps are debounced.
- `binding` is null after `onDestroyView`, and the base teardown runs.
- A layout missing one of the four views still fails with the missing id rather than a null pointer later.